The diff callbacks for the chapter list, search results and downloads refer to `p_2.e_2` and override methods named `a`, `b` and `c`. None of these are real RecyclerView API, so the callbacks do not hook into list diffing as intended. The adapter wiring around them has similar signature mismatches. The callbacks should extend the real item-callback type and override its real content, identity and change-payload methods, keeping their current matching rules, so the lists update correctly and the code builds.

Right now `ListItemDiffCallback` extends `p_2.e_2<ChapterItem>`, and I can't find that name as a RecyclerView type. Its three overrides, `a`, `b` and `c`, map by their bodies to content equality, item identity and change payload. `a` returns false for different subclasses and otherwise uses `==`. `b` matches `ChapterEntry` pairs by `chapter?.id`, so two entries with null chapters count as the same item. `c` returns Unit for same-subclass entry pairs and null for everything else. The doc comments already describe these roles. So the fix is to extend `DiffUtil.ItemCallback` and rename the overrides to `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`. I keep every body as it is. The logic is fine; only the binding to the framework is wrong, so I won't add any adapter-side shims or wrappers.

The same pattern appears in the search `ItemDiffCallback` and in `DownloadDiffCallback`, so they get the same rename. The chapter fragment currently wraps `createItemDelegates` in `arrayOf` when it builds the `PagesAdapter`. That needs to pass the delegate directly. In turn, `adapterDelegateViewBinding` needs explicit type arguments with `BranchBinding`. `ReaderPageAdapter.isForViewType` needs its parameters in the order the library expects, items first and position second. Other callers probably need a check too. A test should pin down the existing rules: different subclasses never match, null-chapter entries count as the same item, and the payload is Unit only for same-subclass entry pairs.